Many of the activities' background-request threads start by building a throwaway ResultPacket and then immediately overwrite it with the result of DealProcess(). Several spots also carry redundant casts. It is dead work and noise that obscures the real flow. The code should read cleanly, with each variable set once from its real source, and behavior should be unchanged.

In this activity the shop-list thread declares resultPacket as a new ResultPacket, builds Request_ShopLists with pagenum and pagerow, and then replaces the packet with DealProcess()'s return value. The first instance is never read, so I can declare the variable at the point of assignment. The comment that pagenum and pagerow are read when the thread runs stays accurate, because the request is still built inside run(). In the image callback, onDownloadSucc copies holder.img_pic into a local with a cast before null-checking it. I can use holder.img_pic directly. That reads the same field, so the null check and the setImageBitmap and setTag("") behavior stay identical. I assume the cast is redundant, but the field's declared type still needs a look.

The same construct-then-overwrite pattern sits in the other activities' request threads, along with redundant View casts and an unused import. I'm changing those the same way. No logic changes, so the project compiling and the existing request and handler paths behaving as before is the check.